The helpers in FileUtil (`getFileNameByPath`, both `delete` overloads, `checkFilePath`, `decoderBase64File`, `encodeBase64File`, `isImageFile`) are declared `external`. Their behaviour lives in native code. They can't be stepped through, they can't be unit-tested on the JVM, and they only work once the native side has loaded.

These are ordinary file operations. They should be written directly in Kotlin, keep the same signatures and documented meaning, and need no native dependency. The aim is to make them easier to maintain and debug. The same conversion is happening in the neighbouring OkIOUtil and ZipUtil helpers.

Today most public methods on FileUtil are `external` declarations, so callers rely on native code for things as simple as taking the last path segment. I want each one to do what its name and KDoc say, in plain Kotlin, with no signature changes so callers are untouched.

Most of them map directly onto the standard library. `getFileNameByPath` takes the text after the last `File.separatorChar`. The string `delete` overload wraps the `File` one, which uses `deleteRecursively` so directories work too. `checkFilePath` I read as "the parent directory exists or can be created". It returns false when there is no parent.

For Base64 I use `android.util.Base64` rather than `java.util.Base64` because the Android class is available on every API level. I encode with `NO_WRAP` so no line breaks are embedded, and decode with `DEFAULT`, which should also cope with wrapped input. `encodeBase64File` returns null when the argument isn't a regular file. `decoderBase64File` catches any exception, including bad input, and returns false. It writes to `savePath` itself as the target file. The KDoc still says the path should end with "/", and that mismatch needs a look. `isImageFile` decodes bounds only via `inJustDecodeBounds`, so no bitmap is allocated, and treats positive width and height as "is an image".

Tests need Robolectric or an instrumented runner, since `Base64` and `BitmapFactory` are stubs on the plain JVM. They should pin down:
- the Base64 round trip through a file;
- false on garbage input;
- null for a directory or a missing file;
- `checkFilePath` creating nested parents;
- `delete` removing a non-empty directory;
- `isImageFile` on a real PNG versus a text file.

`OkIOUtil` and `ZipUtil` get the same treatment in this pass.